Callers who want to parse a text statement into a model element must choose a different method on the stereotype-aware parser for each kind of element: attribute, operation, or template parameters. The parser should offer one parse entry point that accepts a statement, a target element and a visibility flag, so callers no longer branch on the element type themselves.

Today StereotypeAwareParser has parseAttribute and parseOperation, both taking the statement, the target and an ignoreVisibility flag. Template parameters go through a different path: isValidTemplateParameters, which takes an updateModel flag and hands off to the VisioTemplateParametersFormatter. I plan to add three overloads named parse, for Attribute, Operation and BusinessModelElement, and have each delegate to the existing method. I am not folding the old methods into one body, because their behaviour must stay exactly as it is. The same kind of thin alias, findDiagramType forwarding to findShapeType, is being added to ShapeRegistry.

The BusinessModelElement overload always passes updateModel = true and ignores ignoreVisibility. That matches "parse into" the element. Java picks an overload by the static type of the argument. I still need to check whether Attribute and Operation are subtypes of BusinessModelElement. If they are, a caller holding one of them as the general type lands on the template-parameter path, and I will document that. Tests should confirm that each overload gives the same result as its underlying method, and that the general overload updates the model.